The application's onCreate sets up networking and logging through calls like a_2.a(this) and e.a().a(d_2.NONE). Nobody can tell what these do or which library they belong to. Startup should read as plain calls that show the HTTP client being initialised and logging being turned off, and the behaviour should stay the same.

Right now onCreate sets mContext first. It then calls a_2.a(this) from com.c.a, initialises Fresco and Bugly, and finishes with e.a().a(d_2.NONE) from com.log.pretty. Judging by how HttpRequests uses com.c.a, with headers, cache modes and string callbacks, the first call is probably OkGo's init. The last one sets the pretty logger's level to none. The names are unclear, and call sites across the app use the same kind of names: HttpRequests with c.u and c.ab, the activities with com.d.a.e.a.

I'll switch to the readable API: OkGo.init(this) and Logger.initDefault().setLogLevel(LogLevel.NONE). That needs LogLevel (FULL, NONE) plus a Logger, with DefaultPrinter returning early when the level is NONE. Renaming call sites one at a time would leave two vocabularies side by side, so HttpRequests moves to OkGo, okhttp3 and CacheMode in the same pass. The activities move to Logger.log, and the photo grid moves to Glide. The ordering has to stay as it is, with mContext set before the other init calls. A test should confirm that nothing is printed when the level is NONE.